On the Agreement (TOD) screen, the group tabs can show the wrong group's data. Only groups the app recognises get a tab, but a tab's position is treated as the row number in the loaded list. If the server returns a group with no tab, every later tab shows the data and name of the wrong row. Separately, after a TOD agreement is accepted and the screen reloads, the quarter the user picked snaps back to the first quarter. Each tab should always show its own group, and a reload should keep the chosen quarter.

The agreement response is parsed in volleyResponse. Each row is appended to arrTodList, and a tab is created only when the row's groupId is found in DivisionId. onTabSelected then uses tab.getPosition() as the index into arrTodList, both for tvTODGroupName and for GroupPosition. This only works when every row gets a tab. If a row with an unknown groupId comes before known ones, every tab after it is shifted by one and shows the neighbouring group's name and quarter data. The position of the last tab cannot go past the end of arrTodList, though.

I don't want to drop untabbed rows from arrTodList. The terms flags and text are read from the first row, and SetQuarterData reads arrTodList.get(0) when the array is empty, so other code probably assumes the list mirrors the response. A second list of only the tabbed rows would have to be kept in sync. Instead I'll tag each new tab with its loop index i, and read (Integer) tab.getTag() in onTabSelected in place of the position. This relies on exactly one arrTodList.add per loop pass, so that index i is that row. I still need to confirm that nothing earlier in the loop body can skip the add. Every tab is created in this one place, so none should lack a tag. The comments that speak of the tab's position should now speak of its row index.

The second problem is at the end of parsing, where SetQuarterData(0, GroupPosition) is called outright. After removeAllTabs and the rebuild, the first new tab selects itself. The listener already restores the spinner to QuarterPosition, or to 0 when it is -1. The hardcoded 0 then renders Q1 anyway, so the spinner and the table probably disagree after a reload. I'll pass QuarterPosition, falling back to 0 when it is -1, to match the listener. On a first load nothing has been chosen, so the behaviour there does not change.

For tests, the acceptance flow should check that after tapping "yes" and the reload, the first quarter header still reads the month of the quarter the user chose, "JULY" in the existing scenario, and not the first quarter's. It would also help to have a stubbed response where an unknown groupId comes before known ones. Selecting a later tab should then show that tab's own group name.